The user role is stored and compared as bare integers across the spark and chat code: 2 for platoon/team leader, 100 for top leader, 0 for ordinary user, and extra role 1001 for the facilitator. The meaning of these numbers is not written down where they are used, so the checks are easy to misread or mistype. Every role check and assignment should go through shared, named role values instead.

In this activity, the joining message picks "星火" or "红旗" by checking whether the cached role from UserCache is neither 2 nor 100. The same pairing of 2 and 100 appears in JeSparkUtil, SparkShareUtil and SparkActHomeActivity. PkPreparingFragment checks role 2 on its own, and the chat activity checks role 2 together with extra role 1001. The values are written into the cache in SparkActHomeActivity and JeSparkMePresenter, and extra role 1001 in JeUserUtil. Because every site repeats the literals, a new role or a typo can go unnoticed. I want every site to use the shared role constants from UserConstants in libcore: USER_ROLE_TEAM_LEADER, USER_ROLE_TOP_LEADERS, USER_ROLE_USER and USER_EXTRA_ROLE_TEAM_AID.

Behavior must not change. The constants have to keep exactly the values 2, 100, 0 and 1001, or roles already in the cache will be compared wrongly. I also keep the negated form of the check here, not-leader and not-top-leader, so the "星火" default for any other role still applies. A test should set the cached role to 2, to 100 and to some other value, and check that the joining text reads "红旗", "红旗" and "星火" in turn. Other role checks that still use bare numbers probably need a grep.